Many UI tests walk up from a found text view to the nearest parent with a click listener, and each writes that loop again. Some versions guard against a missing parent and some do not, so a miss can end in a cast error or a null dereference rather than a clear failure. The training attendance tests also repeat the same steps for opening a training's full presence list as a trainer. I want one shared way to find the view that takes taps, one shared way to open that list, and the same behaviour in every test.

In this test class, openTraining and selectRow each find a text view and loop up through getParent until hasOnClickListeners is true. That loop assumes a parent always exists and is a View. The other copies in the test suite differ. ClubTestBase, MatchFormTestBase, MyQuestionnairesTest and MatchResultTest guard against null and non-View parents. UnionActivityTest, StartDataTest and MatchResultTest's own row opener do not. MatchDetailsTest already has a static clickable helper, but it lacks the guard. The walk is one small thing written many times in different shapes, so each copy fails in its own way when nothing matches.

I'll move a single clickable(View) into AppTest, since every one of these tests extends it. It will use the guarded form: stop at a non-View parent and return null when no view up the chain takes taps. That null passes straight through into tapShown, whose lambdas already allow a null result and report it with their own message. Direct tap(clickable(...)) calls that find nothing will now get null. How tap reacts to null still needs a look, but it cannot be worse than the cast error it replaces. I'll delete MatchDetailsTest's copy and leave its doc comment alone. Unused View and RecyclerView imports can then go from the files that no longer need them.

Opening the full list also appears twice. The mail test here and TrainingMessageTest.select both open the training, wait for totals of "2/0/1", tap full_list, wait for TrainingPresenceListFragment, and wait until the list has more than 3 items. A static openFullList next to openTraining can hold those steps. One edge case: this file's copy also waits for isManager(), and TrainingMessageTest's copy does not. selectRow relies on row selection, which probably needs manager mode, so the shared version keeps the isManager wait. That makes select a little stricter but not slower in any way that matters.

Nothing in production changes. The useful check is that each rewritten test still passes, since the helper must find the same rows the old loops did. The selectRow assertion that selectedPersons grows by one still pins down that the right row was tapped.